Two presenter methods in the shared main presenter do nothing today. Asking it for the help, terms and privacy links sends no request, so screens that depend on those links never get them. When the server rejects the stored sign-in token, the presenter ignores it. A rejected token leaves the user on a screen whose calls keep failing with no explanation. The presenter should fetch the links and report a readable error when that fails. On an auth failure it should discard the stale token, tell the user why, and return them to the start screen to sign in again.

Right now getUrlList and handleAuthFailure in MainPresenterImpl both have empty bodies. The presenter already has a getUrlListSuccessful method and a Context it was built with, but nothing ever calls getUrlListSuccessful, because no request goes out. handleAuthFailure receives a message and throws it away. ProfileRepo is also changing: instead of returning silently on a 401, it now passes the response through ResponseHandler and calls profilePresenter.handleAuthFailure with the resulting message. So an empty handleAuthFailure would now be hit on every 401 and still do nothing. The user would stay stuck with an invalid token.

For the links I use RestClient2.getWebServices(context).getWebViewLinks() with an asynchronous enqueue, the same way HelpCenterActivity now loads them. On a successful response with a non-null body I pass it to getUrlListSuccessful. Any other response, and any onFailure throwable, goes through ResponseHandler.Handle, so the user sees the same readable messages as elsewhere rather than a raw status code or exception text. The message appears in a DialogPopUps.alertPopUp whose neutral button only dismisses. HelpCenterActivity offers a retry in its own dialog, but a generic presenter has no screen-specific retry to offer. A null body on a 2xx response has to count as a failure too, since passing null to getUrlListSuccessful would probably crash.

For the auth failure I remove SharedPreferencesName.ACCESS_TOKEN through Prefs, so nothing reuses the rejected token. I show the message as a long toast, because a dialog would vanish with the activity I am about to leave. Then I start SplashActivity with NEW_TASK and CLEAR_TASK, so back cannot return to a screen built on the dead session. I add an AUTH_FAILURE extra so the splash can tell this case apart from a normal launch. Whether the splash reads that extra still needs a look. The context may not be an Activity, which is another reason for NEW_TASK.

Tests should pin down several things. A 401 from the profile call clears the token and starts SplashActivity with the extra set. A failed link fetch shows an alert carrying the ResponseHandler message. A successful fetch reaches getUrlListSuccessful with the parsed body.